Retrying a failed send from the sending queue always re-uploads the file as an image, even when the original message was a video. A failed video should go out again as a video, with the same metadata it had before. Without this, retried videos arrive as broken or wrongly typed image messages, and the recipient does not get the video the sender meant to share.

Today the retry branch in SendingQueueManager takes the failed row and builds a SendMessageUpImageListener from the friend list, the local URL and the display names only. It then starts an ImageUploadThread with the fixed code 29958. Nothing about the original message's type reaches the upload, so every retry is handled as an image. The queued row already carries a WSImagePojo, and that holds the message type and meta. The fix is to read from it: if getMsgType() equals "video", the upload uses 29959 and the listener is given type 2; otherwise it keeps 29958 and gets 0. In both cases the listener receives the original meta.

The listener's constructor is gaining type and meta parameters, so any other callers of it also have to be updated. Those still need a look to see which values they should pass. One thing to check is whether getWSImagePojo() can be null for older queued rows, since the new code calls it without a guard. Comparing the constant to the type, rather than the other way round, copes with a null msgType. A test should queue a failed video row and check that the retry uses 29959 with type 2 and the stored meta, while an image row keeps 29958 and type 0.